Avatar images in the purchase order list load from an image server address written directly into the code. Other screens do the same, and one of them even points at a different address. This means changing the server requires editing many files, and each build cannot use its own host. All of these screens should load images from one shared, build-configured base address.

In PurchaseOrderAdapter, the avatar logic checks three sources in order. If getAppImg() is non-empty, it appends that relative path to a literal base URL and passes the result to getGlide. Otherwise it uses getWxImg() as a complete URL. If neither exists, it falls back to the default base_person_icon. The same literal prefix appears in SupplierAdapter, SellOrderAdapter, PersonInfoActivity and PurchaseOrderDetailActivity, including that activity's image list. MerchantAdapter uses a different host, which is probably a copy mistake. I want to replace the literal with BuildConfig.FILE_DOWNLOAD_URL, which is build-generated, so each flavor or build type can set its own host. A constant in a shared Java class would remove the duplication, but it would still be fixed at compile time for every build.

The new field has to be declared in the Gradle config, and its value needs a trailing slash, since callers append the path directly. The wxImg branch and the placeholder branch stay as they are. A test should confirm that an appImg value produces the configured base followed by the path, and that wxImg is still used unchanged.